Calling remove_table, remove, removeinvoice, removerucciring or removeproduct on a freshly created database helper crashes with a NullPointerException. They only work if one of the delete methods happened to run earlier in the same instance. Each of these removal methods should work on its own, in any order. Screens that clear or delete records should not depend on some unrelated earlier call.

Right now these five methods call execSQL on the cached database field. The doc comments say that field is set only by the delete methods, such as the one clearing a BILLTABLE row. If a caller goes straight to remove or removeproduct on a new Controllerdb, the field is still null and execSQL throws. The comments describe this as a precondition, but no caller should have to know about it. So the fix is to make each method get its own database handle. I'll assign this.getWritableDatabase() to the field at the top of each method before running the statement.

That matches how the delete methods already populate the field, so the class stays consistent. Using a local variable would work too, but it would leave the field behaving differently depending on which path ran. getWritableDatabase on SQLiteOpenHelper is expected to return the already-open instance when there is one, so calling it repeatedly should cost little. The SQL statements themselves stay as they are. I'll rewrite the two doc comments so they describe the new behaviour instead of the old precondition. A test should build a new helper, call each removal method first without any prior delete call, and check that no exception is thrown and the target rows are gone.